When the unloading settings are fetched, a shipper base or a second list's entry whose name contains a double quote, a backslash or a control character breaks the id-to-name JSON text that the task builds. Reading or parsing the response can then fail, but the task only logs the exception and reports 0, as if it had succeeded. Names should come through intact whatever characters they contain. Any failure while reading or parsing should be reported as the error result 100, so the caller does not treat a broken update as a good one.

Today the task calls hc.get_shipper_bases_list(). A nonzero HTTP result becomes 100. Otherwise the response body is read and parsed inside a try, and both the IOException and the general Exception handlers only call OperationLog.getInstance().exception(e). So ret keeps the 0 from the HTTP call, and a failed read or parse looks like success. The second fetch further down has the same shape. Inside the parsers, each entry is appended to str_json_base by wrapping obj.getString("name") in literal quote characters. A name holding a quote or backslash therefore produces invalid JSON, and the failure is swallowed in the same way.

The fix has two parts. In each catch block I set ret to 100, so any exception during reading or parsing maps to the same code as an HTTP failure. The leading comment and the NumberFormatException comment then need to say 100 instead of 0. For the names, I use JSONObject.quote(...) rather than escaping characters by hand or building the map as a JSONObject. quote adds the surrounding quotes and escapes quotes, backslashes and control characters. It keeps the existing string-building style and the trailing-comma handling as they are. The sibling tasks for shipper bases, partners, drivers and news are being moved to quote in the same way, so the project stays consistent.

Edge cases are names containing a quote, a backslash, a newline, or non-ASCII text such as Japanese. quote leaves non-ASCII characters unescaped, so they still read back the same. A test should feed a response whose name contains a double quote and check that the stored list parses and returns the exact name. It should also give a malformed body and check that the task returns 100, not 0.